The product page cannot handle products with options properly. Bundle products show no way to pick an item for each option or how many of it, so they cannot be added as intended. When a configurable product is added to the cart, the finish or other attribute picked on the swatches should travel with it. And when a shopper opens a cart line's product page from the cart to change its options, saving should update that same line in place, not add a new one. Shoppers need the cart to hold exactly what they chose.

Today the product page binds the product detail, fills the related products list, builds one swatch row per configurable attribute into `statsContainer` through `showSwatches`, and saves the product as recently viewed. The swatch state lives in `mSwatchLists`, one list of `OptionsViewModel` per attribute in attribute order. Nothing on the page turns those swatches into something add to cart can send. Bundle options are never drawn. The activity also never reads which cart line opened it, so an edit from the cart has no line to point at.

I want one place that assembles the chosen options the way add to cart sends them: `super_attribute` keyed by attribute id, `bundle_option` keyed by option id with the chosen value's id, and `bundle_option_qty` keyed by option id with its quantity. For configurables I take, per attribute, the first swatch whose `visible` flag is set as the chosen one, and I map its index into that attribute's `options` to get the `groupId`. If nothing is marked, the attribute is left out instead of sending a guess. Next to it I read an `itemId` extra in `onCreate`, defaulting to an empty string, so the page knows whether it is editing a cart line.

For bundles, `showBundleOptions` runs right after the swatches so the option rows land below them in the same container. Each option's `type` decides the widget. "radio" gets a radio group filled with one `AppCompatRadioButton` per value title. Anything else gets a spinner backed by an `ArrayAdapter` of the titles. Both layouts carry the same decrement, quantity and increment views. I could look the widgets up again later by walking `statsContainer`'s children, but that depends on view order and kind. Instead I keep, per option, the option itself, a small function that returns the chosen position, and the quantity `TextView`. The list is cleared on every bind so a reload does not leave stale entries.

Edge cases need some care. A radio group with nothing checked reports no checked id, the lookup finds no child, and the index comes back as -1. An empty spinner reports an invalid position. In both cases `getOrNull` yields null and the option is skipped, so no half-filled entry goes out. The starting quantity is the first value's `defaultQty`, raised to at least 1, or 1 if the option has no values. Decrement never goes below 1. Increment has no upper bound here.

Other pieces have to move with this. The presenter's add to cart probably has to send these params, and the item id when one is set, so the server updates the line rather than appending. The cart's details icon has to pass the line's id when it opens the product page. `ProductDetail` needs `bundleOptions` of `ProductOption` carrying `optionId`, `type` and `optionValues` with `title`, `optionValueId` and `defaultQty`. The two layouts, `bundle_option_radio_layout` and `bundle_option_drop_down_layout`, need a look to confirm their ids and generated binding classes match what I use. The stub server has to accept and record options too.

Tests should pin down three things. First, picking the second swatch on Oak Plank Flooring and adding it leaves a line whose options read Finish: Smoked. Second, editing Ann's second line from the cart to another finish keeps the line ids in order, "201" then "202", with only "202" changed to Smoked. Third, a bundle product found by searching "kit" adds the chosen item of each option with its quantity.